The login screen's account and password checks, and its error toasts, still call PhoneUtils and ResourceUtils helpers under older names. The shared utilities are being renamed across the SDK's login and registration screens. This screen needs to follow the new names, or it stops compiling.

Right now the login click handler trims the account and password and checks them with PhoneUtils.isAccountValid and PhoneUtils.isPasswordValid. When a check fails, it shows a toast with text from ResourceUtils.getString, using "com_dorvolin_toast_account_error" or "com_dorvolin_toast_pwd_error", and returns early. The helper names are being changed across the project. The register, phone-login and retrieve-password screens move to isValidUsername, isValidPassword, isValidPhone and getString4. So this call site has to use the same names or it won't build.

I'm only renaming calls here. I keep the trimming, the order of the checks, the early returns and the resource keys as they are. The point is that behaviour does not change. I should still confirm that the renamed helpers apply the same rules, and that getString4 resolves these keys the same way getString did. A test should check that an invalid account shows the account-error toast without a login call, and likewise for an invalid password.